The Robolectric tests each drive the game activity by hand: they build GameUnityActivity, tear it down, and reset the process themselves. That setup is duplicated and easy to get wrong. These tests should instead use one shared game harness that starts and stops the whole game.

RechargeLimitTest builds GameUnityActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. In stop() it runs controller.pause().stop().destroy() and then Restart.process(). PaymentTest does the same and also wires UnityPlayer.gameSide into its own list. Every test class repeats this lifecycle, and the order of teardown steps lives in each one. A shared host.Game holds that lifecycle, and it appears to gather the messages that go to Unity in game.messages. With it, this test only needs to create a Game in start() and call game.stop() in stop(). The imports for the controller, Robolectric and the activity go away.

I still need to check that Game.stop() does the full destroy and the process reset. Otherwise state such as the recharge_limit prefs could leak between tests. In PaymentTest the assertions on messages now end with ")", so the format Game records is probably different. This test doesn't read messages, and its limit assertions should keep passing unchanged.